When swiping through training partner profiles, the next page is requested at the wrong time. Currently a fetch fires on every forward move while unseen profiles still remain, which can produce duplicate or overlapping page loads. The next page should load only once the held profiles run out, more pages exist, and nothing is already loading.

Today, after advancing, if resultModel is non-null the method binds the profile and then fetches whenever pager.hasNext() is true. It sets pager.loading and runs pager.job with page ++pager.total. My reading is that hasNext() reports whether more items are held locally. If so, the condition is inverted: we fetch while items remain and never when they run out. Nothing stops a second request while one is in flight, and nothing checks whether the server has more pages. Because total is bumped on each fetch, repeated swipes also request ever-higher page numbers.

I'll keep the existing fetch body and change the guard to: not hasNext(), and pager.hasMore, and not pager.loading. I'll update the comment to match. The total-as-page-number behaviour stays as it is. I still need to look at what hasNext() and hasMore mean in the pager class, and confirm that loading is cleared when the job completes or fails. Otherwise paging stops for good after one error.

A test should cover these cases. Advancing with items left triggers no job. Advancing on the last item with hasMore set triggers exactly one job, for page total+1. A second advance while loading triggers none. When hasMore is false, no job runs.